The PIM style-file layer factory wrapper declares its two layer hooks with a lightspeed layer type whose short name, `p`, is unclear. The hooks, and the many other layer factories and helpers that use `p`, should use the public `ILspLayer` interface instead, so the signatures are readable and consistent.

Right now PIMLspLayerFactoryStyleFileWrapper imports `com.luciad.view.lightspeed.layer.p` and overrides `m(p layer)` and `n(p pGroup)` from ALcyLspStyleFileLayerFactory with empty bodies. It also imports ILspLayerFactory, so two naming styles sit side by side and the meaning of `p` is unclear. I want these parameters typed as ILspLayer. The bodies stay empty, so behaviour does not change here. Only the import and the two parameter types change.

Because both methods carry @Override, this only compiles if ALcyLspStyleFileLayerFactory declares `m` and `n` with ILspLayer as well. I have to make that change at the same time. The same swap goes through the other layer factories and helpers, such as createLayer and createLayers return types, LayerEnumeration.nextLayer and SnapTargetBinder. Some places still refer to `p` after their import is switched, for example casts and instanceof checks, and those still need a look. The test that matters is a clean build where the overrides still bind, and a check that the existing layer-creation paths return the same layers as before.